When the supplement manager resends pending Google Play orders, it builds its own throwaway common-API object. These resends therefore bypass the SDK's shared instance that regular payments use. Resent orders should take the same path and the same state as normal purchases, so verification and consumption stay consistent when pending orders are replayed.

Today `SupplementOrderManager` walks its pending orders. For the current order it checks that cpOrderId, productId, signature and purchaseData are all non-empty, and only then calls `new TpxxtwBaseCommonApi().checkNewGoogleOrder(currentOrder)`. Otherwise it logs a skip. Each resend creates a new object, so it probably lacks whatever configuration and callbacks the SDK singleton holds after init and login. I'll route the call through `TpxxtwSdk.getInstance().checkNewGoogleOrder(currentOrder)` and swap the import. Spinning up another base-API instance would keep the split I want to remove.

The four-field guard and the skip branch stay exactly as they are. Per the comment, skipped orders don't move supplementIndex, and I'm not touching that. I still need to confirm that `TpxxtwSdk` exposes `checkNewGoogleOrder` with a signature that takes this order type. I also need to check that `getInstance()` is ready whenever supplementing can start, probably only after login. A Robolectric test should replay a stored pending order with complete fields and assert that it reaches purchase/googlePayVerify through the shared instance. It should also check that an order with an empty signature or purchaseData is skipped.